The session code and its tests use meaningless type names such as hn0, em, l40, m40, ps and mt. This makes ViewAttachHandler's constructor and startSession signature unreadable. The types should get descriptive names so readers can tell what a handler's owner is and what a session request is.

ViewAttachHandler takes an owner typed hn0, and startSession takes a request typed em. Neither name tells a reader anything. The body of startSession runs openSession and holdSession through runExclusive against the pending slot inside a coroutineScope. None of that behavior needs to change. What changes is the vocabulary. The classes are being renamed where they are declared: hn0 becomes ViewOwner, em becomes SessionRequest, and the event types become Event, WrappedEvent and EventTarget. This handler therefore has to follow, with the owner parameter typed ViewOwner and startSession taking a SessionRequest. I am doing plain renames rather than wrapping the old names in typealiases, because aliases would keep the opaque names alive alongside the new ones.

The declaring file, openSession, and the driver tests all have to switch over in the same step, or compilation breaks. Other references to the old names probably exist elsewhere, and I still need to search for them. startSessionCancelsPreviousAndClearsSlot should keep pinning the same behavior under the new names: the earlier session is cancelled when a new one starts, and the slot is cleared.